The coroutine step that opens the address actions dialog for a captured address, label and note is written against opaque short-named types: its base class, its continuation parameter and return types, and its result check. A reader can't tell it is an ordinary single-argument suspend lambda. Sibling steps across the app are being moved onto the standard Kotlin coroutine types. This one should follow so the codebase reads consistently and stays maintainable. Its behaviour must stay exactly as it is.

Today the class extends kn.i_2, takes and returns in.a for its continuation in the constructor and in create, casts to in.a in invoke, and calls en.n_2.b(result) inside the try block at the start of invokeSuspend, after the coroutine_suspended local. From the constructor's super(1, continuation) call, the create/invoke/invokeSuspend override shape, and the way that call sits before the body, these are very probably SuspendLambda, Continuation and ResultKt.throwOnFailure under unclear names. The names hide nothing about the logic. They only make it hard to read and to check against the coroutine contract.

I am replacing them one for one with the standard kotlin types and imports: the base class, the continuation type in the constructor, the create signature and the invoke cast, and the result check at the top of invokeSuspend. I am leaving the rest alone. That covers the captured fields, the fresh instance that create builds with the same address, view model, label and note, the Unit.a argument, the try block and the null-address path that fails with error_address. Rewriting it as a Kotlin lambda would be tidier, but it would go beyond a type cleanup and risk changing behaviour. The other lambdas in the same family, TransactionMenuLambda, the connection emitters, PaymentNavigationLambda and BridgeCommissionMapper, get the identical swap. Any remaining users of kn.i_2 or in.a still need a look.

A test should check that invoking the lambda still creates a new instance carrying all four captured values. It should also check that a failed result passed to invokeSuspend is rethrown before any navigation, and that a null address still ends in the error_address failure.